Several names in the guide-screen code are misleading. The callback that reports which page the scroller has settled on takes a parameter called `view`, though the value is a page index. The asset manager is `am`, and the image views added to the scroller are named `cellLayout`. The guide activity, the listeners and the page indicator should all read plainly, so the code is easier to follow and maintain. Behaviour must not change.

The `PageChangeListener` interface declares `OnViewChange(int view)`. Its own doc comment says it fires when the group settles on a page, 0-based, so the argument is a page index and not a View. `PageControlView` passes that argument straight to `setCurrentPage`, which confirms this. In `NewGuideActivity`, the `AssetManager` is held in `am`. Each bitmap is wrapped in an `ImageView` named `cellLayout`, even though it is just an image view and not a layout.

I'm renaming the parameter to `page` everywhere the interface is declared or implemented: the interface itself, with its doc comment reworded to match, `GuideScrollListener`, the anonymous listener in `PageControlView`, and the anonymous listener in this activity. Java doesn't require implementations to share parameter names, but keeping them aligned avoids the same confusion coming back. I'm keeping the method name `OnViewChange`, capitalisation included, because renaming it would touch every caller and probably `ScrollViewGroup` too, which is more churn than this cleanup needs. In the activity, `am` becomes `assetManager`, which matches the name `ViewGroupTestActivity` already uses. `cellLayout` becomes `imageView`. While in `ViewGroupTestActivity`, I'll also rename its catch variable `e1` to `e` for consistency.

Every change is a local or parameter rename, so nothing observable should differ. The same assets are listed, the same image files are decoded, and the page indicator updates the same way. No new test is really needed. The check is that the project compiles and that swiping still moves the indicator to the right page. I should also search for any other `PageChangeListener` implementations still using the old parameter name.